The print credit-card edit screen's view model has fallen out of step with the rest of the app and probably no longer builds. It still refers to an unclear `a_2` logger, to the card repository and session binding under old package paths, and to payment, family-info and card-token calls by names the shared code no longer uses. The other credit-card view models (yearly contract create and edit, print subscription) are being moved onto the same shared card API. This screen needs the same treatment so it compiles, while loading, registering and reporting errors exactly as before.

Right now `PrintEditCreditCardViewModel` logs failures through `a_2.d(e)`, an unclear import, and imports `card.CardRepository` and `remote.CalendarDescriptionBinding` without the `app.` prefix. Yet it already imports `app.remote.CreditCardApi` and `app.remote.PaymentRepository`, and the sibling view models reach the binding through `app.remote`. `loadCardTypeAsync` reads the family info with `.blockingSingle().value` and maps it through `PaymentType.lookup`. The load path calls `paymentClient.getPaymentInfo2`, and registration asks `repository.requestToken` for the token. The other credit-card view models are moving to `app.card.CardRepository`, `PaymentType.fromCode`, `getPaymentInfo`, a `save` method on the repository, and `.blockingSingle().get()` for the family info. So this file is the one still pointing at the old names.

I'll fix it by lining each reference up with those shared names rather than keeping a local wrapper or alias. A wrapper would keep two names for one operation, and the other screens have already dropped theirs. For logging I'll use `Timber.d(e)` in both catch blocks. `.get()` on the blocking result matches what the print subscription view model does. A missing info or user still gives a null `PaymentType`, and the elvis falls through to `showError()`, so the failure path stays the same. This only holds if `.get()` returns null when the value is absent instead of throwing. If it does throw, the catch block still posts the same three failure values, so the user sees the same result either way.

Registration passes its arguments to `save` by position: card number, then expiration month, then expiration year, and so on. The print subscription view model calls `save` with named `expiryMonth` and `expiryYear`, so I need to check the parameter order in `CardRepository.save`. Otherwise month and year could be swapped without any compile error. The rest of the logic stays as it is. Only `paymentStatus == 1` counts as registered. A null response or any other status posts `LoadFailed` with `cardRegistered` set to false, and a thrown error during registration posts the same values as `showError`, including `R.string.creditCardRegistrationFailed`. The activities that host these view models may have been renamed as well, so I should look at how this screen reads its form fields.

A test should use fake repository and payment clients and check four cases. A status of 1 sets `cardRegistered` to true. A null response and status 0 both lead to `LoadFailed`. An exception from `getPaymentInfo` leads to `LoadFailed` with `cardRegistered` false. A null payment type and a throwing `save` both post the registration-failed message. I'd also capture the arguments passed to `save` to make sure month and year arrive in the right slots.